Typing quickly in the user search field sends a request for every change, and their replies can arrive out of order. An older reply then overwrites the list with results for text the field no longer holds. Only results matching the current text should be shown.

Right now UserSearchFragment fires a SearchUsersRequest on every non-empty text change, and each one gets a UserSearchResultCallback that holds only the fragment. In onRequestSuccess the callback acts on any non-null response, either toasting an ApiError or replacing the list. Nothing ties a reply to the text that produced it, so a slow reply for "ab" can land after the one for "abc" and win. I'd rather not cancel in-flight requests or keep a sequence counter on the fragment. The simplest check is to give the callback the query it was sent for and compare it against searchHeader.getUserSearchEditText() when the reply comes in.

Stale replies are dropped entirely, and that includes stale ApiError replies. So the list and the toast only ever reflect the current text. If the field is cleared, every pending reply is ignored. The constructor gains a query parameter, so the single call site in the fragment has to pass aText. A test should deliver an older reply after a newer one and check that the list still shows the newer results.